The booking flow's CTA step asks the view model's app resources object to fetch the booking flow package. That is the wrong home for a data call. The package request, along with other booking calls, should go through the view model's data repository so that data access lives in one place.

Right now ctaCoroutine builds a BookingFlowPackageBody from the option package ids and the packageId in bookFlowData. It then calls getBookingFlowPackage on viewModel.appResources.value. A Failure clears loading and posts ShowError. Any result that is neither Failure nor Success posts nothing. The problem is that a network call is reached through a resources holder. The availability loader next door does the same with getSpecificAvailability, and I'm moving both to viewModel.repository.value.

The call probably resolves as an extension living in the repository package, so I import getBookingFlowPackage from app.data.repository explicitly rather than relying on a member. I need to check that BookScheduleViewModel exposes repository and that the extension has the same ApiResult return, so the Failure and Success branches stay untouched. The body-building logic doesn't change. A test should stub the repository and assert that a failure posts ShowError and clears loading, and that a success posts ShowDone.